Holding an enchanted book that stores Void Strike, or another custom enchantment, in the main hand seems to trigger that enchantment's effect as if the book were a weapon or tool. Only enchantments actually applied to the held item should count, so books cannot be used as free, stackable weapons.

Right now VoidStrikeMixin reads the level with EnchantmentHelper.getEnchantmentsForCrafting(weapon).getLevel(entry). As I understand that helper, it is meant for anvil and crafting logic, so for an enchanted book it probably returns the book's stored enchantments instead of its applied ones. That would explain the bug: a book holding Void Strike gives a positive level, and the 3%-of-max-health-per-level bonus fires. Reading weapon.getEnchantments() instead returns only the enchantments applied to the stack, so a book gives level 0 and the existing level <= 0 early return handles it. That is simpler than adding a special check for books.

Once the call is replaced, the EnchantmentHelper import has no use here and can go. The same lookup appears in the other custom enchantment handlers (Berserker, Plague, Wisdom, Earthshatter, Magnetic, Midas Touch, Lifesteal, Fatal Blow, Frostbite, Curse of Dullness), so they need the same fix. A test should check that a sword enchanted with Void Strike still adds the bonus and that a held enchanted book storing it adds nothing.